When stylus handwriting is requested through the legacy platform text input adapter, the handler reaches into the adapter's trigger flow directly. It skips the emission when no trigger is attached. Handwriting requests should go through the adapter's own supported entry point, so the request is handled the way the adapter intends and does not depend on its internal flow.

In HeroSpotlightLambda4.invoke, the branch that casts target to AndroidLegacyPlatformTextInputServiceAdapter checks the flag and then calls tryEmit(Unit) on stylusHandwritingTrigger through a safe call. When the adapter has no trigger attached, nothing happens. This couples the lambda to the adapter's private wiring and bypasses any logic the adapter runs when handwriting starts. The adapter exposes startStylusHandwriting for this. I would rather call that method than keep poking the flow, so the adapter itself decides what a missing trigger means. The nearby comment about the safe call then no longer describes the code and should probably go or be reworded.

The method is probably internal to the library, so I'm adding a file-level INVISIBLE_REFERENCE suppression at the top of the file. Other call sites that emit on the trigger directly need a look. A test should cover two things. When flag is true, invoke should start handwriting through the adapter, and it should still return Unit. When flag is false, nothing should be triggered.